The lazy-list item content still builds its layouts through the project's own helpers: its own empty-modifier root, and its own node-update calls for measure policy, composition locals, key hash, the step after the key hash, and modifier. Nearby screens are moving to the standard Compose entry points, such as `Modifier.Companion` and the `ComposeUiNode.Companion` setters. This file should do the same, so the item layouts are written the same way as the rest of the UI code. Each item kind must still render exactly as it does today.

Today every empty modifier chain in the item lambda starts from `ModifierRoot.INSTANCE`. That includes the image clip, the badge box, the check icon padding, the section row background, the thumbnail, its error border, the publishing overlay and the error icon box. Node properties are written through `NodeUpdates.set`, and the step after the key hash is `NodeUpdates.apply` with `UiNodeOps.APPLY_KEY_HASH`. The setters already come from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). So the file mixes the standard node setters with project-specific wrappers around them.

The sibling files, the page components, widget components and onboarding composables, are being moved onto `Modifier.Companion` and the `ComposeUiNode.Companion` getters. The widget file also moves onto `NodeUpdater.set` and `NodeUpdater.reconcile` with `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. If this file keeps the older helpers, it becomes the odd one out. Anyone reading the item layouts would then have to track two ways of doing the same thing.

I will change the call sites instead of keeping the old names as aliases. The substitution is mechanical. Every `ModifierRoot.INSTANCE` becomes `Modifier.Companion`, which needs the `androidx.compose.ui.Modifier` import. Every `NodeUpdates.set` becomes `NodeUpdater.set`. The apply step becomes `NodeUpdater.reconcile` with `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. The order of writes per node stays the same: measure policy, locals, key hash, the reconcile step, then modifier. The group keys passed to `startReplaceableGroup`, such as -304340733, -2136281155, -1052028760 and 1931974401, also stay the same. That matters because slot positions depend on them.

The `applyKeyHash` local needs care, because it is not only used inline. In the image and thumbnail branches it is passed on to `NodeHashHelper.setKeyHash` for the badge and error-icon child nodes. Assigning the new value to that same local keeps the children on the same step as their parent. I still need to confirm that `NodeHashHelper.setKeyHash` accepts that value and behaves the same with it. The local stays typed as `NodeUpdater`, and `NodeUpdater` is also the owner of the static `set` and `reconcile`. That reads a little oddly, but it matches what the widget file does.

Many results are still held in `ModifierChain` variables, such as `imageModifier`, `badgeModifier`, `rowBackground`, `thumbnailModifier` and `iconModifier`. Their starting point is now `Modifier.Companion` rather than `ModifierRoot.INSTANCE`, so I need to check that `SizeKt.fillMaxWidth`, `fillMaxSize`, `fillMaxHeight`, `BoxScopeImpl.INSTANCE.align` and `matchParentSize`, `SizeModifiers.size`, `BorderModifiers.border` and `ComposedModifierKt.materializeModifier` all accept it and still return something assignable to `ModifierChain`. The `then` call that adds the error border onto `thumbnailModifier` also has to keep working. Once no callers remain, `ModifierRoot`, `NodeUpdates` and `UiNodeOps` are probably removable. That should wait until the other unshown files stop using them.

A test should compose each item kind and compare it with the current output. For media items, that means a square image clipped to the image shape, with the top-end badge. The badge should use the checked background and check icon when selected, and the 30% white otherwise. The section row should show its icon and a label. For the thumbnail, check the 0.75 aspect ratio, the error border and centred error icon for `LOCAL_ERROR`, and the dimmed progress overlay for `LOCAL_PUBLISHING`. It should also toggle selection and status between compositions. That confirms nodes are reused and the child nodes still pick up the key-hash step.